The updater is unreliable. If the app is killed mid-download, every later update check believes a download is still running, and the user can never update again. A server that sends no content length makes the download crash on a divide by zero. Any network or file error ends the download silently, leaving the progress dialog up and the streams and connections open. The helper-package update never shows its progress dialog. The helper-package version check always treats it as missing. Preferences should also open in private mode, since newer Android releases reject the world-writeable one. Downloads should recover, report failure and clean up.

The constructor opens the "pwrsav" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android releases refuse it. Only this app reads the file, so MODE_PRIVATE is enough. The same name is opened in AlarmReceiver, Circle, StatusBarShowService, SettingsActivity, SwitchModeActivity and Wave, and those calls have to move to MODE_PRIVATE too. Otherwise callers would ask for different modes on one file.

The download lock is an int, "isdownloading", kept in preferences. setDownloadingFlag writes 0, and isDownloadingNow reads it with a default of 1. If the process dies between setting and clearing the flag, the 0 stays on disk, and every new process reports a download in progress. I could clear the flag on startup, but I can't easily tell whether that code runs before the first check. Instead I'll store android.os.Process.myPid() alongside the flag. isDownloadingNow will report 1 (not downloading) unless the stored pid matches the current one. A flag written by this process still counts; one left by an ended process is ignored. A test should write 0 with a different pid and expect 1. It should then call setDownloadingFlag and expect 0.

In the download loop, progtemp is (int)(count * 100 / length). When the response has no length, length is zero or negative; a zero length makes the division throw. The int product can also overflow on large files. I'll compute progress with a long multiplier, and only when length is positive. Otherwise progress stays at 0, so the existing range check skips the progress update.

If read or write throws, the streams are never closed. I'll wrap the loop in try/finally that closes fileOutputStream and is. The existing flush and close after the loop still need a look, since they now run on an already-closed stream. The IOException branch, the ClientProtocolException branch and the outer catch of Throwable only print a stack trace, or do nothing at all, so the dialog stays up. I'll add a small showFailure helper inside the thread class. It posts to handler so that getDialogHide and getServerVerFailShow run on the UI thread. After the try, I'll shut down httpclient's connection manager before lock.unlock, so the connection is released on both success and failure. getDownloadFileSize builds its own client only to read the content length, and I'll shut that one down as well once the lengths are known.

isAIDLmatched calls getVerCode("com.syvovio.poweraidl") and throws the result away. ba_version is then hard-coded to -1, so the switch never sees the installed helper version. Assigning the call's result to ba_version fixes that. A test should install a known helper version and check that the match result depends on it.

In the helper-update branch, pBar gets its message and spinner style, but show() is never called. downFile then runs without the prepareStartThread call that the main update path probably relies on to set up thread state. I'll call pBar.show() and prepareStartThread() before downFile. What prepareStartThread resets still needs a check, to be sure calling it here is harmless. Tests should cover a response with no length, a stream that fails mid-read (the dialog hides, the failure dialog appears, the lock is released), and a stale flag left by a previous pid.